The energy acquisition constant for a run is computed from the total energy left over from the previous run (or the default on the first run), not the value the energy slider selects. Each run's energy acquisition should reflect its own total-energy setting.

In RQrun's setup, energy_acquisition_constant is computed from total_units_of_energy and number_of_species. total_units_of_energy is only reassigned from panel.EtotSlider (5 × 10^value) a few lines later. The field is static, so the constant is computed from whatever value was left from an earlier run, or from its initial value on the first run. It ignores the current slider. A stale comment even notes this ordering dependence.

The fix is to move the slider assignment above the constant's computation. Recomputing the constant later would be no better, because the ordering is the real cause. num_interactions does not depend on the energy, so its position does not matter. The static carry-over comment still applies and moves with the assignment, and the obsolete "Skipped" note goes away. A test should run the panel with a chosen slider and species count and check that energy_acquisition_constant equals increment×E/n − E/n for the slider-derived E, with a tight tolerance.